The home screen's connect-oven banner is built from the hardcoded literals "orders" and "0", which say nothing about their meaning. Other places in the app use similar magic strings and numbers. The banner's tab name and index should come from shared, meaningful definitions so they stay consistent across screens.

In TermList, the HomeScreenData.ConnectOvenBanner branch calls ConnectOvenBanner("orders", "0"). The two arguments are a tab name and a tab index. They only make sense if you already know the navigation layout, and nothing links them to other call sites. The recipe adapter also shows a connect-oven banner, and it needs the cooking tab's name and index. Duplicated literals like these can drift apart. A name and an index that no longer match would probably send the banner to the wrong tab.

I'll use the shared ORDERS_TAB_NAME and ORDERS_TAB_INDEX constants from the core package. That is the same place the cooking-tab and HTTP status constants come from in the rest of this cleanup. I'm not adding a local private constant, because the point is one source of truth. The index stays a String, since ConnectOvenBanner takes it that way here. The constants must keep exactly "orders" and "0" so behaviour does not change. A test should check that the banner still targets the orders tab at index 0.